The PDF map download test waits for its toast with its own hand-rolled loop of sleeps and main-looper idling. Other tests already use a shared waiting helper. This one should wait the same way, so the tests stay consistent and there is less bespoke timing code to maintain.

Today awaitToast in PdfMapDownloadTest loops up to 200 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper until ShadowToast's latest toast text matches, then asserts equality. It needs this because the download result reaches the main looper from OkHttp's thread. OnlinePlanningTest already waits with Await.until and a condition, so I want this test on that same helper. The alternative is keeping a private copy of the polling logic with its own bounds and sleep interval.

I'll make awaitToast call Await.until with a lambda that compares text to ShadowToast.getTextOfLatestToast(). The ShadowLooper import and the InterruptedException declaration then go away. I should check that Await.until idles the main looper between checks and fails on timeout. If it does not, the toast posted from OkHttp's thread would never appear, or a missing toast would pass silently. The test still has to pin down that the expected toast text eventually shows.